The shared callback class (GenericCallback) still imports its interfaces and helper types from loose top-level packages such as factories, components, providers, events, platform, payload and executors. The rest of the app is moving to the real Firebase SDK types, so these imports no longer line up with what other code passes in or expects back. The class should implement and use the Firebase SDK's own component, inject, events, encoders, platform-info and messaging-reporting types. Each kind must keep behaving exactly as it does now. Otherwise the class stays out of step with the code around it and will not fit together with it.

GenericCallback is one class that serves many callback interfaces, and the kind field picks the behaviour inside each method. Today it implements ProviderCallback, EventListener and ComponentCreator from ad-hoc packages. It works with LazyValue, ItemSource, Binding, EventPayload, VersionInfo, VersionRegistry, AgentPublisher and SharedExecutor from the same kind of packages. Other parts of the project are already switching to com.google.firebase types: ComponentContainer, ComponentFactory, EventHandler, Deferred, Provider and UserAgentPublisher. So this class has to follow, or the types that cross its boundaries will not match.

The fix is a type-for-type rename, not a redesign. ProviderCallback becomes Deferred.DeferredHandler, and onResultAvailable then takes a Provider. EventListener becomes EventHandler. ComponentCreator becomes ComponentFactory, and createComponent then receives a ComponentContainer. Kind 9 casts its input to MessagingClientEventExtension and encodes it with a ProtobufEncoder. The default branch of createComponent reads LibraryVersion entries and builds a DefaultUserAgentPublisher from GlobalLibraryVersionRegistrar. I could wrap the new types behind thin adapters that keep the old names. That would leave two vocabularies for the same thing, and the sibling files are plainly adopting the SDK names directly, so I rename in place.

ExecutorsRegistrar is referenced through the fields a, b and c, and those names are unclear. Reading the cases, kind 12 returns a, kind 13 returns c, and kind 14 returns b. Kind 15 reads a into an unused local and returns the shared UI executor. I read a as the background executor, c as the blocking one and b as the lite one, so they map to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. The cross-wiring of c to 13 and b to 14 is easy to get backwards, so I check that mapping against ExecutorsRegistrar itself before renaming. Kind 15 keeps reading the background executor into a local and returning UiExecutor.INSTANCE, as it does now.

Some behaviour has to come through untouched. The double-checked creation of the version registry stays as it is: it re-reads the static instance under the class lock and constructs with the argument 0. That relies on the SDK registrar exposing a writable instance field and an int constructor, and I still need to confirm that. The comment about Java matching cases 12 to 15 by value even though they come after default stays true. Kind 9 still swallows an IOException and returns whatever bytes were written. onResultAvailable stays empty. I also have to confirm a few things: that ComponentFactory's method really is createComponent, that ComponentContainer offers setOf, and that FirebaseMessagingRegistrar.a still accepts the new container type.

Other places must move together. The sibling file that builds ComponentContainer, EventBus, Qualified and heartbeat types is already switching, and every caller that passes an ItemSource, ValueProvider or EventPayload into this class has to switch too. If anything still constructs the old VersionRegistry or reads SharedExecutor, the two worlds split: one registry singleton under the old type and one under the new. Once nothing references the old packages, they can probably be deleted. I will search for them before doing that.

For tests, the first check is simply that everything compiles against the SDK types. After that, a test should show that createComponent returns the background executor for kind 12, the blocking one for 13, the lite one for 14 and the UI executor for 15. An unhandled kind should return a DefaultUserAgentPublisher built from the container's LibraryVersion set. Two concurrent default-branch calls should leave exactly one registry instance. A kind 9 call should produce the same encoded bytes as before for a sample payload.